The analytics helpers in the util package are moving from the AnalyticsUtil holder to top-level Kotlin functions, so the old qualified calls will no longer compile. The home screen analytics view model needs to call the helpers directly and still send the home shown, shortcut click and FastSint activate events with exactly the same data as today.

Today CMSMainHomeAnalyticsViewModel reaches every helper through AnalyticsUtil. onResume passes AnalyticsUtil.getGender(), getStore() and getAddress() to AnalyticsHelper.onHomeScreenShown. onShortcutButtonClicked wraps the shortcut with AnalyticsUtil.getAnalyticsShortcutInfo before calling onShortcutClicked with the origin TabInfo. onActivateClicked sends true plus the gender to onFastSintActivateClicked. The helpers are becoming top-level functions in es.braratra.elvatec.util, so the AnalyticsUtil import and its qualifiers go away. Other analytics view models (login, social login, product list, product detail) need the same treatment. In product detail, the Colbenson session and endpoint probably become properties rather than getters. I could keep a thin AnalyticsUtil wrapper that forwards to the new functions, but that keeps two ways to call the same thing. Importing each function by name is clearer and lets the compiler catch any caller I miss.

The risk is name resolution. A bare getStore() or getGender() must not pick up a member or another import with the same name. This class extends ViewModel and has no such members, so the package functions should resolve, but I still want to check that. Argument order and values must not change. A test should check that onResume forwards gender, store and address in that order, that a shortcut click still passes the derived shortcut info together with the given TabInfo, and that activation still sends true with the current gender.